In the scene item layout, the code that posts UI updates back to the main thread casts `activity` to `Activity` even though the field is already declared as `Activity`. This redundant cast adds noise and a lint warning. It should go, with behaviour left unchanged.

Both `refreshExecuteDialog` and `onEnableResult` check `activity instanceof Activity` and then call `runOnUiThread` through an explicit `(Activity) activity` cast. The comment in `refreshExecuteDialog` says the field is typed `Activity`, so the instanceof check only guards against null, and the cast adds nothing. Inside the runnable, `onEnableResult` already calls `activity.isFinishing()` with no cast, which confirms that the declared type is enough. I'll just call `activity.runOnUiThread` directly in both places.

I'm keeping the `instanceof` guard rather than rewriting it as `activity != null`. It behaves the same and still does the null check, and leaving it keeps this change purely cosmetic. The runnable bodies and the isFinishing checks stay as they are. A separate cleanup could swap the guard later. Since runtime behaviour doesn't change, compiling both call sites is enough. An existing test that drives the enable-result path with a null activity, if there is one, should still show no crash.